Nothing checks the full path where a user generates a picture in the AI create screen, taps it to view it large, and saves it to the gallery. A test covering that path should exist so that a regression in opening or saving is caught.

The AI create tests already use ProfileActivityTest.newAccount to create a fresh account and an open() helper to launch AiCreateActivity. Another test sends a prompt through the API directly. None of them follows a generated image past its row in the list. I want one test that drives the flow the way a user does. It types "a red kite" into promptInput, clicks sendButton, waits until the adapter holds one item and the RecyclerView has bound a holder at position 0, then clicks iv_generated_image. That click should start BigPictureActivity, so I take the next started activity intent from the application shadow and build BigPictureActivity with Robolectric using that intent.

Saving probably runs asynchronously, because it downloads and writes the image. So I don't assert right after clicking ll_save. Instead I poll with TestSupport.waitUntil until the latest toast equals common_save_image_success. That pins down two things: the tap forwards a usable intent, and the save action reports success. No production code changes are needed.